Catalog and cart work needs several new remote toggles, and the app has none for it yet. Wanted are switchable controls for the basket on API v3, the mini-cart on API v3, the empty-result screen in the goods list, the delivery-speed filter experiment, and listing prices requested with the user's id. Each should appear with the other flags in the right group, so teams can turn these on gradually and roll them back without a release.

The `FeatureFlag` abstract class defines each flag as an object with a key, a Russian display name and a `FeatureFlagGroup`. A list near the top (the one ending with `PromoPageV2Feature`) collects the flags, probably so that the debug screen and the manager can enumerate them. A flag that is not in that list probably never shows up there even if its object exists. Catalog code now needs to read these toggles. The new loader helpers call `FeatureFlagManager.isEnabled` with `DeliverySpeedExperiment` and `PriceWithUserIdExperiment`, and the goods list calls it with `PollEmptyResultScreen`. So the objects have to exist, or those files will not compile.

I declare five objects at the end of the class, following the existing pattern. Their keys use the `android_` snake-case style. The two basket flags go in `CART_AND_CHECKOUT` and the three listing flags in `CATALOG`. I also append all five to the registry list, so each one is declared once and registered once.

The keys must stay stable strings, because remote config matches on them. They also must not collide with existing keys, which still needs a check. A test should assert that every new object is present in the list. It should also assert that all keys in the list are unique.